The contest tab's test suite covers J29, J32 and J63, but the hot-topics journey (J62) under a track has no test. We want coverage that opens a track's topic page and checks four things. The banner strip shows exactly that track's banners. Each hot topic's count equals how many public videos carry that tag. Topics are listed from most to least popular. Tapping a topic opens its video list with the right topic. Without this, regressions in topic counting, ordering or navigation go unnoticed.

The existing RankTabTest drives fragments through helpers like show, waitForList, waitFor and texts, and compares what they render against server.state. TopicFragment.newInstance("t01") builds the hot-topics page for a track. It probably loads banners into a TopicBannerAdapter on R.id.rv_topic and then lists topics below them. Nothing in the class currently exercises that path, so I'm adding a test method and updating the class doc comment to mention J62.

The banner data arrives asynchronously. I have to wait until the adapter's bannerList is non-empty before asserting anything. Otherwise the test races the load. After that, the banner count should equal the number of server.state.banners whose trackCode is "t01". This pins down the per-track filtering.

For the topics, I derive the expected counts independently. I take server.state.videos, keep only those where server.state.isPublic is true, flatten their tags, and count per tag. Row 0 of the list is the banner header, so I drop the first entry from both the R.id.tv_topic_name texts and the R.id.tv_hot_num texts. Each shown number should match counts for its topic name, and the shown list should equal itself sorted descending. Comparing against public videos only matters, because counting private videos would inflate the numbers. I check ordering separately from the values so a wrong sort shows up as its own failure.

Finally I click the view holder at adapter position 1, the first topic, and read the next started activity from shadowOf of RuntimeEnvironment.getApplication(). I'm assuming the click starts from the application context or that Robolectric records it there. I assert its component is TopicVideoListActivity and its "topic" extra equals the first topic name. That needs imports for TopicBannerAdapter, TopicVideoListActivity and RuntimeEnvironment. No production code should need to change.